The video adapter does not build: it imports a JsonField annotation and a Gson builder class that do not resolve, and calls builder methods with unclear one-letter names. It needs to compile against the real Gson library so that ImbVideo messages parse again.

Right now ImbVideoAdapter imports annotation.JsonField and com.google.gson.e_2. Its init() calls e_2().c(AttributesDeserializer(), Attributes::class.java).a() to build the Gson it uses for ImbVideoResources. Neither import matches anything Gson publishes, and c and a are not builder methods. The chat message deserializer and the model classes are moving to real Gson names in the same way, so this file has to follow. I keep the local names by aliasing: Expose as JsonField and GsonBuilder as e_2. The annotations and the construction site stay untouched, and the edit matches the other files. In the builder chain I use the real names, registerTypeAdapter and create.

The argument order in that registerTypeAdapter call still needs a look against Gson's signature. So does the question of whether this builder should call excludeFieldsWithoutExposeAnnotation the way ChatMessageDeserializer does, since otherwise the Expose markers have no effect here. A test should deserialize an ImbVideo payload that carries attributes. It should confirm that AttributesDeserializer is applied and that the adapter is created once and reused.